The Forge platform code reads a mod file's version through an explicit cast of the first mod entry to IModInfo. That cast and its import are unneeded clutter. The version lookup should read cleanly, with no redundant cast, and behave exactly as it does today.

The version lookup in ForgePlatform returns null when there is no mod file and "?" when the file holds no mod entries. Otherwise it takes file.getMods().get(0), casts it to IModInfo and calls getVersion().toString(). The cast is probably left over from a time when the mods list was not typed precisely enough for getVersion to resolve. If getMods() on ModFileInfo already returns a list whose elements expose getVersion(), the cast adds nothing. I need to confirm that element type before dropping the cast. If the cast goes, the IModInfo import in this file has no other use and should go too.

The null, "?" and first-mod branches stay exactly as they are, so behaviour does not change and no new edge cases appear. The main check is that the build still compiles. A test should confirm that the three outcomes are unchanged: null for a missing file, "?" for an empty mod list, and the first mod's version otherwise.